The angel/ranking model classes are split across several packages. `ExclusiveAngelBean` and `ExclusiveAngelResponse` live under `mine.model`, `AngelItem` is imported from `mine.model` by a fragment, and the repository still returns a separate `AngelListResult`. The angel screens and the repository no longer agree on which types describe an angel list and its entries, so the code does not line up.

The angel list screen and its view model should use the single angel item and response types kept under `mine.ranking`, so that data from the repository reaches the UI without mismatched types.

`AngelViewModel` exposes two paged lists, `myExclusiveList` and `exclusiveMeList`. Which one `loadAngels(type, page)` appends to depends on whether `type == 1`. Both are typed as `List<ExclusiveAngelBean>`, and the response type is imported from `mine.model`. The repository's `getAngelList` is moving to return `ExclusiveAngelResponse` from `mine.ranking`. The fragment that renders the list is also switching to `AngelItem` from that package. So the view model has to switch both its response import and its element type. If it doesn't, `t.list` will no longer match the `addAll` target, or it will resolve to a stale class.

The fix is a type retarget only. I keep the merge logic exactly as it is. The current list is cast to `MutableList<...>` with an elvis fallback to a new `ArrayList`, and `t.list` is appended when it is non-null and non-empty. All that changes is the element type, to `AngelItem`. I also change both the private `MutableLiveData` fields and their public `LiveData` getters, so observers in the fragment see `List<AngelItem>`. One quirk stays: the `as` cast sits ahead of `?:`. That means a null current value goes through an unsafe cast before the fallback can apply. I'll probably revisit that later, but I'm not touching it here.

I still need to check that `mine.ranking.ExclusiveAngelResponse` has a `list` of `AngelItem` with the same nullability. I also need to confirm that `AngelItem` carries whatever fields the adapter reads, and that no other code still imports the old `mine.model` or `mine.angel` classes. A test should pin down two things. First, a first-page response populates the correct list for each `type`. Second, later pages append to that list rather than replacing it.